The likes code refers to the HTTP response type by the opaque name `x`, imported from `e3`. Nobody can tell what that type is or how it behaves. The code should name the real Retrofit response type so readers and tooling understand it and it matches the code that calls it.

Today `LikesApplier.apply` takes an `x<Map<String, LikeCountResponse>>` imported from `e3`. It passes that to `extractBodyLoggingSource()`, then walks the map entries and sets like counts on the first article with each id. A null body skips the loop and returns null. The type name `x` says nothing, and the same opaque naming appears in other repositories, such as `b()` for success checks and `g0` for live data. Those are moving to `retrofit2.Response`, `isSuccessful()`, `MutableLiveData` and the RxJava types. So this file needs its import and parameter type renamed to `Response` to stay consistent with them.

The behaviour must stay exactly the same. `extractBodyLoggingSource` probably now needs to be declared on `Response`, which is worth a look. A null-safe `also` still returns null for a missing body. Callers that pass API results should compile unchanged once the API interface returns `Response`. A test should feed a `Response` with a map, and one with a null body, and check the updated counts and the null result.